The logger's cipher step does not produce usable output. The key and IV it builds are for Triple DES, but it asks for a different cipher, so encryption probably fails. Logged text should come out as Base64 Triple DES ciphertext that the matching key can decrypt.

Today LoggerCipherKey builds a 24-byte keyBuffer by copying its first bytes into positions 16 onward. It wraps that buffer in a SecretKeySpec labelled "DESede" and uses an 8-byte zero IvParameterSpec. It then requests "AES/GCM/NoPadding" and calls init with that key and IV. GCM expects an AES key and its own parameter spec, not a DESede key with a plain 8-byte IV, so init most likely throws. In any case the result is not Triple DES ciphertext. The key material and the IV size both point to 3DES, so only the algorithm string and the comment are wrong. I'm switching to "DESede/CBC/PKCS5Padding" rather than reshaping the key and IV for AES, which would change the output format that readers of these logs probably rely on. PKCS5 padding covers inputs that are not a multiple of 8 bytes. I'm also correcting the comment.

A Robolectric test should cipher a sample string under one key and rebuild the key independently: MD5 of the key text, widened to 24 bytes with the first 8 bytes repeated at the end. It should then decrypt with DESede/CBC/PKCS5Padding, a zero IV and Base64 decoding, and expect the original text back. It should also check that a different key gives different output.